The important-documents tab has three problems. Pull-to-refresh does not reliably rebuild the document list. Word, PowerPoint and Excel files in the newer docx, pptx and xlsx formats are handed to viewer apps labelled as the old doc, ppt and xls formats, so some apps refuse or mis-handle them. A folder whose document data is an empty array like "[]" is treated as expandable, so tapping it does nothing useful. Refresh should show one clean copy of the data, each Office format should open with its correct type, and empty folders should not act like expandable ones.

In the refresh listener, `documentGroups` and `documentChildren` are cleared in place before `loadDocuments(true,"refresh")` runs. The comment says the task appends to both, so they must start empty. But whatever else holds these same instances, probably the expandable-list adapter, sees them empty straight away while the load is still running. I would rather point both fields at fresh `ArrayList` and `HashMap` instances. The old collections stay intact until the new data is in place. I still need to check that `loadDocuments` or its task reads the fields at use time and then hands the new instances to the adapter. If anything keeps the old references, it would show stale data after a refresh.

In the MIME switch, "doc" falls through to "docx", "ppt" to "pptx" and "xls" to "xlsx", and the comment says this is on purpose. Viewer apps filter on the type, so an OOXML file sent as `application/msword` may not open. I will give docx, pptx and xlsx their own `application/vnd.openxmlformats-officedocument...` types and keep the legacy types for doc, ppt and xls. The pdf case stays as it is. A test should check the type set on the intent for each extension.

In the child-click handling, the comment notes that `hasDocumentArr` is "Y" even for "[]". So `hasDocumentChild || adapter.getChildrenCount(groupPos) != 0` lets an empty folder fall through to the list's own expand, and nothing visible happens. Changing this to `&&` means the list only expands when the flag is set and the adapter really has children. One edge case: if the adapter has children but the flag is false, the folder no longer expands. `processedAction` then stays true, and the fragment's own handling runs instead. I should check that this path suits a folder. Tests should cover the "[]" case, a populated folder, and a refresh that must show no duplicates.